AndroidVectorParser reads gradients, floats, ints and styled attributes through the in-app `AssetReader` helper and its `GradientAsset` type. That means the project keeps its own copy of logic that AndroidX core already provides for reading named attributes from vector XML. The parser should use the standard AndroidX attribute-reading utilities, so vector drawables keep parsing the same way without a private reader to maintain. Config-change tracking must keep working as it does now.

Today each helper in AndroidVectorParser passes its arguments to a static `AssetReader` method. The named gradient, the named float, the named int and `obtainAttributes` all work this way. Each helper then calls `addConfigChanges` with the typed array's `changingConfigurations` so the parser can record which configuration changes affect the result. The gradient helper returns a `GradientAsset`, and callers call it by that name. `AssetReader` mirrors androidx.core's `TypedArrayUtils`, whose `getNamedComplexColor`, `getNamedFloat`, `getNamedInt` and `obtainAttributes` take almost the same arguments.

I'll point each call at `TypedArrayUtils` and leave the `addConfigChanges` wiring alone. `getNamedComplexColor` needs one more argument, a default color, and I'll pass 0, which probably matches what `readGradient` did when the attribute was missing. It returns a `ComplexColorCompat`. Instead of renaming every caller, I'll import it under the alias `GradientAsset`, so signatures and uses elsewhere in the file compile unchanged.

I need to check that `TypedArrayUtils` is reachable from this module. Its usual annotation limits it to the library group, so the lint config may need adjusting. I also need to check that androidx.core is a dependency. Other users of `AssetReader` and `GradientAsset` still need a look before those types can go. A test should parse a vector XML that has a gradient fill, a float attribute and an int attribute, and one that leaves them unset. It should check the values read and the accumulated changing configurations.